After opening an e-note from the list and pressing back, the list shows some notes twice. This happens because the last fetched page is applied again when the list view is rebuilt. Each note should appear once on return, and the e-notes test should check this.

Today the e-notes list fragment observes notesListLiveData, a MutableLiveData, on viewLifecycleOwner. Opening a note and pressing back recreates the list view, and the new observer gets the held value at once. ObserverDispatcher then appends that page to the list again, so notes repeat. The terminology list works the same way through termsLiveData. Clearing the value after handling it would be fragile. A MutableSharedFlow with no replay keeps no value, so only a view that is observing at the time gets the page. The fragments can still use asLiveData().observe with viewLifecycleOwner. The producers move from postValue or value assignment to emit. emit suspends, and these helpers are probably already suspend functions, but I still need to confirm that.

The existing test opens N13 from the launcher tile. It should then press back, wait until rvENotes is visible again, and assert that the adapter holds exactly 12 items, one for each note already loaded.